The binding implementations and the dispatcher that drives them use opaque names like M(), N(), Q(), and d.i/j/k, so nobody can tell which call runs bindings, checks for pending work, or schedules a rebind. We want meaningful names so the rebind flow is readable and maintainable.

Today TabPagerBindingImpl overrides M(), which clears dirtyFlags under a lock, and N(), which reports whether dirtyFlags is nonzero. The constructor sets the flags, then calls Q(). The dispatcher's case 18 reads those same members through androidx.databinding.d: it clears field i, drains the static queue p, attaches listener q to root view j when detached, and uses flag k to guard against re-entry while it calls M(). From that usage, M is executeBindings, N is hasPendingBindings, Q is requestRebind, and the fields are mPendingRebind, mRoot, mIsExecutingPendingBindings, sReferenceQueue and ROOT_REATTACHED_LISTENER.

This is a pure rename. Behavior and locking stay the same. Because every binding subclass overrides these methods, the base class, each Impl and the dispatcher have to be renamed together, or the overrides stop matching. The constructor comments that mention N() and M() need updating too. R(view) is left alone for now because its role is less clear. A test should check that a freshly built binding reports pending bindings until executeBindings runs, and that the dispatcher still requests a rebind when one arrives during execution.